Test helpers null the app's static singletons and cached objects by reflection in three separate places, with slightly different signatures and exception handling. I want one shared way to reset such a static, so the helpers stop drifting apart and new tests can reuse it.

Right now ServerScreens has a public resetStatic that declares throws Exception, and resetToasts uses it to null ToastUtils.toast. FakeBand keeps a private setStatic that wraps ReflectiveOperationException in IllegalStateException, and uses it for BleManager.instance and BleServiceUtils.bluetoothAdapter. AppState.closeDatabase writes the reflection out again for DbManager.instance. That is three copies of the same few lines. I'll put a single resetStatic on AppState, since that class already exists to clear process-wide state between tests. It takes FakeBand's unchecked form so callers don't have to declare checked exceptions.

closeDatabase can then drop its throws clause. resetToasts keeps its throws Exception so existing callers still compile, though it could be tightened later. Any other callers of ServerScreens.resetStatic probably need to move to AppState.resetStatic, and I still have to look for them. The java.lang.reflect.Field imports in ServerScreens and FakeBand become unused. A test should check that a misspelled field name fails with IllegalStateException and is not silently ignored.